Every payment test in the kit's Robolectric suite ends with the same few lines. Each one collects the intent handed back to the merchant, checks the merchant's result code, checks the "result" extra, and parses the "payment_response" JSON. The EMI tests do this twice, once for success and once for a declined card. The copies drift: some skip the result-code check. The tests should state the expected merchant outcome in one line and share a single checked path.

In the EMI tests, each flow calls resultToMerchant(emi, page) to pass the screens' results back to the start activity and get its result intent. It then asserts shadowOf(start).getResultCode() against RESULT_OK or RESULT_CANCELED and compares the "result" extra to "payment_successfull" or "payment_failed". Finally it builds a JSONObject from "payment_response" to inspect mode, amount or error_Message. The same sequence is repeated in the Ola, ATM-PIN, saved-card, net-banking, discount-code and cancel tests. Some copies are incomplete: the discount-code test and the first net-banking test never check start's result code, and the net-banking one checks page's code instead.

I'll add a helper on KitTestSupport next to resultToMerchant. It takes the expected result code, the expected result string and the screens varargs. It forwards to resultToMerchant, asserts both values, and returns the parsed payment_response. Each call site then needs one line, and every test checks the code on start. A plain assert helper that returned nothing would still leave each test parsing the JSON itself, so returning the JSONObject is the better shape. In the EMI file, Intent is no longer needed as an import, while shadowOf stays because Looper idling still uses it. Other files may lose their shadowOf or JSONObject imports where nothing else uses them. The cancel path calls the helper with no screens, which matches the varargs resultToMerchant(). The existing assertions on mode, amount, error message and gateway status stay in the tests as before.